The generated Java parsers for the SSH-related formats are full of boxing casts such as `((Number) (1)).longValue()` and `((Number) (i)).intValue()`. They wrap literal sizes, loop indices and enum ids that already have a usable primitive type. The code reads poorly, makes review of the validation paths harder, and adds pointless autoboxing in hot read/write loops. I want the generated classes, including UserauthPublickeySignatureData and its siblings, to use plain primitive expressions wherever the type is already known. Parsing, writing and consistency-check behaviour, including the exception types and the values they report, must stay exactly as they are.

In UserauthPublickeySignatureData, `_read` fetches the one-byte `messageType` and `hasSignature` fields with `readBytes(((Number) (1)).longValue())`. It then validates them against 50 and 1, throwing ValidationNotEqualError at "/seq/1" and "/seq/5". `_check` compares each array's `length` against the same boxed expression and passes it as the expected value to ConsistencyError. Boxing an int literal into a Number only to unbox it as a long does nothing. The generator emits it generically, whatever the operand's type.

When the size is a literal, I want the literal used directly. `readBytes(1)` widens to the long parameter without trouble. `length != 1` is an ordinary int comparison. For the ConsistencyError expected argument I pass `1L`, so the reported value stays a long, as `longValue()` gave before. That keeps any message text or equality over the reported value unchanged. A bare `1` here would probably box to Integer if the constructor takes Object, which could change how the error compares or prints, so the suffix matters. I keep the check order as it is: the length test before the value test, so an empty or two-byte array still reports ConsistencyError first. The comments already promise this.

The same cleanup belongs in the sibling classes. UserauthPublickeySignatureDataAny has identical fields. SshKrl indexes `sections.get` with an int loop variable. UserauthPublickeyPayload and KexDhGexPayload pass enum ids to `writeU1`, where a direct `(int)` cast is enough. SftpVersion passes `version` straight to `writeU4be`. Tests should cover four things: a round trip still reads and writes identical bytes, a bad type byte still raises ValidationNotEqualError with the same path, a wrong-length array in `_check` raises ConsistencyError with expected value 1L, and SshKrl's section root/parent checks still fire.